The vignette dashboard fragment keeps a `selectedJob` field that both unit-selection callbacks assign but nothing reads. It is dead state that suggests the last selection matters when it does not. Remove it so the filter logic is easier to follow, as is being done in the sibling dashboards.

`selectedJob` is set to `selectedUnit` in two places. The first is the callback that logs "fragment is null" and still goes on to load items. The second is `onUnitSelected`, which returns early on a null fragment. Each assignment sits under a "store the last selected" comment. After that, both methods reset `unitId` and `jobId` to 0 and set at most one of them from the type, and those ids are what the request uses. I believe nothing reads `selectedJob`, but I will search the class before I delete it. `openedUnit` and `openedJob` sit on the neighbouring line and are separate state, so they stay.

The fix is to delete the field, both assignments and the comments, and leave the id handling and null-fragment behaviour exactly as they are. The curriculum, exam and course dashboards carry a similar unused field, so I will remove it there too. Since behaviour does not change, the only thing a test can pin down is that selecting a unit or job still sends only the matching id.